The game state exposes a separate add and get method for every numbered counter, such as addCounter0, addCounter3, addCounter7 and getCounter18. Every caller has to pick the right method by hand, so the set of methods grows with each counter. Callers should instead name the counter by its index through a single accessor, with balances and deductions unchanged.

In this helper, mode 0 works out amt and yueLi from level / levelStep times the per-step values. It then deducts them through addCounter3 and addCounter7. Mode 1 rounds up, deducts fbAmt through addCounter0, and zeroes amt and yueLi. The game state probably carries one near-identical method per counter. I want each call site to pass the counter index and the delta to the indexed addCounter(index, delta) and getCounter(index) pair. I'm not adding another wrapper layer, because that would keep the duplication. Here I keep the same indices (3, 7, 0) and the same negated amounts, so behaviour is unchanged.

The same conversion has to run through every caller, including VipRewardAction, FruitMachineScreen, CommandTask and the others, and each index has to match the old method's number exactly. A test should check that the mode 0 and mode 1 deductions reduce counters 3, 7 and 0 by exactly the amounts the old methods took.